The splash activity does not build against the libraries the SDK actually uses. It names Google Play services, RxPermissions and RxJava types and methods through short, unclear identifiers instead of their public API. It also calls a few SDK accessors that don't match the rest of the splash code: the error handler getters and the exception's display message. As a result, the Play services connection, the permission request and the error dialogs cannot work. The activity should compile against the real public APIs and behave as its comments describe, so the splash flow can be built and exercised in tests.

Right now VroongTmsSplashActivity implements com.google.android.gms.common.api.d.b_2 and d.c. It holds its client as a com.google.android.gms.common.api.d and builds it through d.a_2 with an .a(...) and .b() chain. It calls apiClient.e(), d(), b() and c() for the connection state and lifecycle. The permission helper is a com.c.a.b_2 chained with b, b(false) and a, returning io.reactivex.o. None of these names are what Play services, RxPermissions or RxJava 2 expose publicly, so the class can't be compiled or reasoned about. The overridden callbacks are all called a(...), which hides which one is the connected, suspended or failed path.

The fix is to map each call to the public API it clearly stands for, judging by its use and the surrounding comments. The two interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder becomes GoogleApiClient.Builder with addApi(LocationServices.API) and build(). The state checks in connectApiClient and onActivityResult become isConnecting and isConnected, and the connect call becomes connect. onStop unregisters both listeners and then calls disconnect. The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). Inside onConnectionFailed, a() reads as hasResolution, a(this, REQUEST_RESOLVE_ERROR) as startResolutionForResult, and c() as getErrorCode. The error dialog fragment uses GoogleApiAvailability.getInstance().getErrorDialog. I'm keeping the control flow exactly as it is: the double-checked creation on the volatile field, the connecting flag, the early return while resolvingError is set, and the guard that only calls startLoading when connected and no dialog is showing.

requestLocationPermission also has to fit SplashContract now that the presenter treats the stream as a Single and composes it. So the chain becomes rxPermissions.request(AppSession.requiredPermissions).first(false).doOnSuccess(AuthCheckAction.getInstance()), returning io.reactivex.Single<Boolean>. The first(false) default matters: if the permission Observable completes empty, the stream still yields false rather than erroring. The SplashPresenterImpl side moves to Single, Disposable, compose and flatMap in the same way, and the SplashView interface probably needs its return type checked to match.

A few SDK-side calls also need aligning. NetworkErrorHandler belongs on getNetworkHandler(), not getRunSheetHandler(). The presenter is constructed with getExceptionHandler() rather than getPresenter(). Since createPresenter here returns a CommonExceptionHandler, the naming is confusing, so I'll confirm in LifecycleAwarePresenter that getExceptionHandler returns the handler this activity registered. For the error message, I'll read exception.getError().getMessage() for both the null check and the description, so the title is dropped only when the error actually carries a message.

The edge cases stay where the comments put them. If startResolutionForResult throws SendIntentException, the activity simply reconnects. When there's no resolution, the error dialog is shown and resolvingError stays true until the dialog's dismissal clears it. resolvingError survives recreation through the saved-instance bundle. onStop resets connecting so the next start re-registers this activity, which matters because the client is reused across start/stop.

For tests, the Robolectric base that forces GoogleApiAvailability to report SUCCESS and points the SDK at a local API server is the right harness. A test should check several things. Starting the splash builds a client with the location API and connects it. onConnected leads to presenter.startLoading and on to navigation. A failure with a resolution starts the resolution with request code 1001, and further failures are ignored meanwhile. A failure without a resolution shows a non-cancelable error dialog. onStop unregisters the listeners and disconnects. The permission request should also be pinned so that an empty result yields false.